The boolean overloads of the model getters name their flag differently from class to class: deep, touch, getOnlySetValue, isRawValue. Some of these names suggest the opposite of what the flag does. The flag should have one name everywhere that says plainly what true means, so callers stop misreading it.

In this class, getCaseInSensitive(boolean), getSample(boolean) and getOwners(boolean) take a parameter called deep. When it is true, the method calls the no-argument getter. For caseInSensitive the Javadoc says that getter may write false into the field. When it is false, the method returns the raw field, which may be null. Other model classes use the same pattern under other names. isRawValue is the worst case, because true there actually means the defaulted value. "deep" says nothing about defaulting. I want one name across all of these classes, and useDefault says what true does.

This is a pure rename. The branch logic, the return values and the method signatures as seen by callers all stay the same, since Java parameter names are not part of the signature. The Javadoc that mentions "deep" has to be reworded to match. Every other class with these overloads probably needs the same edit, and the remaining ones still need a look. Behaviour does not change, so no new test is strictly needed. An existing test that true defaults the value and false returns null would still hold.